In the cart's associate flow, the first step only stores the loaded config and hands the same config on. The associate request and its "Login Associate" event log never happen at that point. After the config loads, the chain should log that event and make the associate call, so the cart is linked to the logged-in user.

Today `AssociateConfigFunction.apply` puts the config into the shared `Ref.ObjectRef` and returns `Single.just(config)`. The step does nothing beyond that, and the chain never reaches the associate request. I am making this step the one that does the work. It still stores the config in the Ref first, because later steps read it from there. Then it posts "Login Associate" / "Cart" through `presenter.postEventEkLogs` with the action's eventLogs, orderActivity and btnLogin. Finally it returns `presenter.mainInteractor?.associateApiCall(bearerToken, warehouseId, presenter.context)`.

The output type becomes `Single<String>`, so the caller's next `flatMap` has to accept a String instead of a ConfigResponse. It should ignore that value and take the config from the Ref. I still need to check the wiring in `AssociateApiCallAction`.

`mainInteractor` is nullable, so `apply` can return null. RxJava's `flatMap` would probably fail on that, which needs a look.

A test should pin down three things: the Ref holds the config before the call, the event is logged with those exact labels, and `associateApiCall` receives the action's token and warehouse id.